Several fields in the scrcpy service have names that say the opposite of what they do, which makes the session and start-up logic hard to follow and easy to break. The flag named "ready" is actually set when the server push is aborted and decides whether completion posts 34 or 33. The "rotation" value is really the second server argument, probably the bitrate. The "resyncNeeded" flag becomes true once the queued requests have been sent. Please rename these, and the request-type loop variable, so the code reads correctly, with no change in behaviour.

Right now ScrcpyService keeps a public boolean called ready. startServer clears it, and the only place that sets it is the logAborted override on the control-command stream. The LooperThread's onComplete then posts message 34 when the flag is true and 33 otherwise. So "ready == true" means the command was aborted. Anyone reading onComplete would expect 34 to be the success path, which it probably is not. Renaming the flag to aborted makes the branch say what it means. The doc comment on startServer already describes the flag as "set only by logAborted", so it should use the new name too.

The second misleading name is rotation. setDimensions(w, h, r) stores it, and startServer formats it as the second integer after the longer side into the app_process command line. Nothing in this class treats it as an angle. The server's argument list most likely takes a bitrate in that slot, so I want the field and the parameter called bitrate, and the inline comment changed from "plus the rotation" to "plus the bitrate". Callers of setDimensions pass the value by position, so they compile unchanged. Their local variable names still need a look, though, in case they build the value as a rotation. That would be a real bug, not a naming problem, and this rename would not fix it.

The third is resyncNeeded. On the reader thread, when a type-2 (video) packet arrives and the flag is false, the code sets it true and calls sendRequests. stopSession and requestMessageType both set it false so that the next video packet resends the whole list. True therefore means "requests already sent", the inverse of what "resync needed" suggests. I am renaming it to requestsSent rather than inverting its polarity. Flipping the logic would touch four assignment sites and the reader check, and would risk an off-by-one in the first-packet behaviour for no gain. A rename keeps every assignment and comparison exactly as it is. The doc comment on requestMessageType and the comment above the reader check both mention the flag by name, so they change with it.

While I am in sendRequests, the loop variable intValue says nothing about its role. I am calling it type, to match requestMessageType(int type). The comparisons against 5006 and 5003 stay identical.

Since these are public fields, I need to check whether anything outside this class reads ready, rotation or resyncNeeded directly. If it does, those references must move to the new names or the build breaks. The compiler will catch any I miss. The format string, the message codes 32, 33 and 34, the port 9191 and the start order of the streams all stay the same.

Behaviour should be unchanged, so a test should pin the existing contract rather than anything new. When logAborted fires during start-up, completion must post 34. A clean run must post 33. The server command must carry max(width, height) followed by the third setDimensions argument. After stopSession, or after adding a new request type, exactly one sendRequests call should happen on the next video packet. A duplicate request type must not trigger a resend.